The feed item click handling for the "搞笑" feed has two problems. When comment mode opens, the author's avatar is loaded through calls with unclear one-letter names, not the image library's normal Glide API, so the code is hard to read and keep building. The avatar should still appear center-cropped and circular. Also, the logic that reads the video's id and title runs when the comment button is tapped, while tapping share does nothing. That logic belongs to share, and share should work.

Today the listener's onCommentClick takes the id and title of the video at the tapped position, inside a try block, and onShareClick is empty. Reading an id and a title looks like share work, not comment work, so the two overrides probably got their bodies swapped. I'll move that body to onShareClick and leave onCommentClick empty. I still need to check what the rest of the body does, and whether comment entry already happens through the path that calls enterCommentMode, so that comments don't silently stop working.

In that comment-mode path, the avatar goes through a chain named b.e(...).n(...).f().a(e.t(k_2())).w(...), with imports whose meaning is unclear. Read against Glide, it is with, load, centerCrop, apply a circle-crop bitmap transform, then into the avatar view. I'll write it out with the real Glide and RequestOptions/CircleCrop APIs and keep the same behaviour: center crop first, then a circular crop into binding.avatar. The URL still comes from userinfo.headpic through Uri.parse. Related files are being changed to the readable okhttp, SmartRefresh and FragmentManager APIs in the same way, so these calls should match them.

Edge cases: the value lookups use !!, so a null list or a bad position in onShareClick is still caught by its try block. A test should check that tapping share at a position reads that video's id and title, that tapping comment does nothing in this listener, and that the avatar in comment mode loads the headpic with a circle crop.